The about-club list adapter names its data and its row heading as if every row were a facility. It is really a general list of headings and icons, so the facility wording misleads readers. The names should describe generic items, with no change in behaviour.

AboutClubAdapter holds parallel lists, facilityNames and facilityImages, and binds each position's name into FacilitiesViewHolder.facilityName, a TextView bound to R.id.about_club_heading. The rows are generic headings with drawable icons, so I am renaming the fields, the constructor parameters and the javadoc to itemNames and itemIcons. The view holder field becomes heading, which matches its view id. The generated ViewBinding class assigns and clears target.facilityName, so it has to use target.heading in both bind and unbind. Its "field 'heading'" message changes with it, so it names the new field, though the build does not depend on that string.

I am keeping FacilitiesViewHolder and the adapter's public signature shape as they are, to keep the change small. The javadoc contract stays the same: itemNames sets the row count, and itemIcons needs at least as many entries. A quick test should check that binding a position still sets the heading text and the image resource.